The activity opens streams to read a saved file into a string and to decode bitmaps for a background and an image view, but it never closes them. Over repeated use this leaks file handles. Each stream should be released once its data has been read.

Right now the file-reading method creates `fis`, allocates a buffer of `fis.available()` bytes, loops on `read` until it returns -1, and appends the bytes to `readString` without ever closing `fis`. The two bitmap paths have the same gap. Each opens `bitpict`, passes it to `BitmapFactory.decodeStream` with `opts`, and then goes on to set the background or image drawable while the stream stays open. Every call leaves a descriptor around until garbage collection happens to reclaim it, and the activity can run these paths many times.

I'll close `fis` right after the read loop, inside the existing try, so an IOException there reaches the handlers that are already in place. For `bitpict`, I'll close it straight after `decodeStream` returns and before the drawable is built. The stream isn't needed after decoding, and closing it there keeps the image-setting code unchanged. That close gets a null check in case opening failed, and its IOException is ignored, since a failed close shouldn't block showing an already decoded bitmap. A finally block would also cover the exception paths, but adding one means restructuring the surrounding try blocks. A test should confirm that each stream is closed after a normal read and decode.